Deleting a message on the official account's message page should remove only that message. A message in a different chat that happens to carry the same send time must stay in the local message store. Nothing guards this today: the page's only test checks showing, receiving and sending, and never deletes anything. If deletion matches too loosely, users silently lose messages in unrelated conversations, and they would not notice until they open that other chat. We want this behaviour pinned down so it cannot regress.

The existing page test does everything inline. It builds an `ImMessageDBBean` from `OFFICIAL` to `me`, sets the session id from `Utils.getSessionId`, adds it to the current user's box through `IDBService`, then dispatches `GOTO_OFFICIAL_MESSAGE_PAGE` and settles. A second scenario needs the same steps with a different sender. So I am pulling them into two helpers. `store(from, text, sendTime)` parameterises the sender, text and time, and derives the session id from the sender so each message lands in its own chat. `open()` goes to the page, settles and lays out. The old test keeps its assertions and just calls the helpers.

The risk I want to cover is a delete that identifies the row by something like send time alone rather than by the message itself. That is my guess at how things could go wrong, and I still need to read the delete path in the controller to know which keys it really uses. Either way, the test should not care how deletion is keyed. It should only state that exactly one row goes away. So I store two messages with the identical timestamp `at`: one from `OFFICIAL` and one from `PEER`, which is probably a second user already set up in the test base.

I check the result in the database, not on screen. The page only shows the official chat, so losing the peer's message would never appear in its view. After deleting, I read every row from the box with `getAll`. The callback may run later, so I settle before asserting. Comparing the collected contents to `List.of("See you there")` pins both halves at once: the official message is gone and the peer's message survives. Checking only that the peer's message remains would miss a delete that did nothing.

Driving the delete takes some care. `find` returns the view holding the text, but the long-click listener is probably set on an ancestor row rather than the text view. So I walk up through parents until `performLongClick()` returns true. That way the test does not depend on the exact layout nesting. The menu appears as a `PopupWindow`, and Robolectric's application shadow gives me the latest one. Inside its content view I click the entry whose text is `R.string.im_delete_message`, found through the activity's strings rather than a hard-coded label, then settle.

The new test needs only a few imports: `View`, `PopupWindow`, `RuntimeEnvironment`, `ArrayList` and a static `shadowOf`. If the test fails, the fix belongs in the deletion logic, which should then match on the session or message identity as well as the time. That check is separate from this test work.